The bookmark click handler checks the wrong piece of screen state when deciding whether to report an item as unbookmarked and clear its flag. It should check the screen's overlay state, so that bookmark clicks follow what the user actually sees on screen.

In BookmarkClickListener, both click paths check whether feedScreenState.getBookmarkResetState().d() equals Boolean.TRUE. When it does, they call function2 with the item and Boolean.FALSE and set flagHolder.element to false. Otherwise they fall through to the else branch. The condition should depend on the overlay state that the screen exposes, so both paths should read feedScreenState.getOverlayState().getValue() instead. I keep the comparison against Boolean.TRUE through Intrinsics.areEqual, so a null or false value still takes the else branch as it does now.

The same condition appears twice, once in each branch, and both must change together or the two click paths will disagree. Folding them into a shared helper is tempting, but I keep this change minimal. Other files probably need to expose getOverlayState on the screen state, and whatever still drives the bookmark-reset state needs a look. A test should pin down three cases: overlay TRUE reports FALSE and clears the flag on both paths, overlay FALSE falls into the else branch, and overlay null also falls into the else branch.